The logging class in ads.component is called Logger2. The name is vague and does not match the product's other names, such as YASAds. We want the class renamed to YASLogger across the whole codebase. Debug-level checks and log output should behave exactly as they do now, so the rename is purely a readability and consistency fix.

In this interstitial ExpirationTimer, the class imports ads.component.Logger2 and calls Logger2.isLoggable(Log.DEBUG) in two places. One guards the message about how many milliseconds remain before the ad for a placementId expires. The other guards the debug output of the expiry AdError before ErrorEventTask is posted. The actual writing goes through InterstitialAd.logger. The only problem is the class name. Since the class itself is being renamed to YASLogger, I update the import and both static isLoggable calls here. I deliberately avoid keeping a Logger2 alias or subclass: leaving two names in use for one class would defeat the point of the rename.

Every other reference has to move at the same moment, or the build fails. That covers the native-ads ExpirationTimer, CacheLoadTask, LocationConsentTask, UriHandler, HandshakeManager, and the Kotlin PublisherDataFetcher. Fields declared with the old type, such as UriHandler.LOGGER and HandshakeManager.LOG, switch to new YASLogger(...). I still need to search for remaining Logger2 mentions, including the declaring file. The expiry delay clamp, the expired flag and the error posting all stay as they are. Tests therefore only need to confirm that the project compiles and that debug gating behaves the same.